Event names that only contain the level or VIP prefix somewhere, or that have something other than digits after it, currently go down the level/VIP branches. The number parse then throws and the tracking call fails. Only names made of the prefix followed by a number should be treated as level or VIP events.

Right now GmaeTracker picks the level branch whenever trackEvent contains EVENT_LEVEL, and the VIP branch whenever it contains EVENT_VIP. It then takes the substring after the prefix length and calls Integer.parseInt on it. That substring starts at position EVENT_LEVEL.length() no matter where the prefix actually appears. So a name with the prefix in the middle, or with a non-numeric suffix like "event_vip_x", still enters the branch, and parseInt throws a NumberFormatException. The comment's example, "event_vip_3" giving VIP level 3, shows the intended shape: the prefix, then digits.

I'll change both checks to a full match of the prefix followed by "\\d+". Then the substring is always pure digits and parseInt only fails on overflow. An alternative is startsWith plus a try/catch, but the regex states the expected format directly. This relies on the prefixes having no regex metacharacters, which I still need to check where EVENT_LEVEL and EVENT_VIP are defined; Pattern.quote would guard against that. Non-matching names now fall through to whatever branch comes next. Tests should cover "event_vip_3", a bare prefix, a non-numeric suffix, and the prefix embedded inside another event name.